When playback in the free ("Pilihan") murotal list finishes its last track (sid 342) with no repeat set, the app jumps into the paid Ummi murotal list. The free list should instead return to its own list screen, so users stay in the section they were browsing.

Today MurotalPilihanCompletionListener2 handles the end of a track in the Pilihan screen. When the repeat label is empty and the current sidValue is 342, it stops the media player and starts an intent with flag 67108864, then finishes the screen. The problem is the intent's target, MurotalUmmi. That is the paid Ummi list, not the list this free player was opened from. So the end of the free list lands the user somewhere unrelated. The other branch, which reloads via loadMurotal with the screen's sid, is unaffected.

The fix is to point the intent at MurrotalPilihan and swap the import to match. The flag, the stop call and the finish call stay as they are. I'll note with a comment that the free list ends in itself. The similar completion and host classes for the Pilihan flow probably deserve a look for the same wrong target. A test should pin down two things. With a blank repeat label at sid 342, the started activity should be MurrotalPilihan. With any other sid, playback should continue.